The gift card top-up screen no longer builds against the rest of the app. It still refers to a per-screen navigation helper, a QR view model location, a gift list accessor, a top-bar view, a logged-out handler and a QR generation method under names the shared base fragment, the account view model and the QR payment code no longer use. I want the screen to compile again against those shared pieces, with the same behaviour as before: it shows the card's QR code and balance, sends logged-out users away, and opens the gift list and payment screens.

Today GiftTopUp gets its navigation actions from GiftTopUpDirections (toAllGifts, toGiftPayment) and imports QrCodeViewModel from app.util. It observes userViewModel.getGiftCards() to refresh selectedGift, hides topBarRight in initTopBar, calls handleLoggedOut() when the user id is empty, and asks the QR model for generateQrCode with a size taken from R.dimen.dimen_180_360. The neighbouring fragments are moving to a single set of names. MyGiftCollection and MyGiftDetail both observe getGiftItems() on UserAccountViewModel. MyGiftDetail and GiftOrderDetail hide rightMenuButton. GiftOrderDetail imports AppDirections. So this screen is the one still using the old names, and it probably fails to compile as a result.

I am changing references only, not logic. Navigation goes through AppDirections.myGiftSelection() and AppDirections.giftPayment(null, null, null, selectedGift, amount), so the argument order and the null placeholders stay as they are. QrCodeViewModel comes from com.braroza.cinema.vn.ui.QRCodePayment, and the call becomes generateQrAsync(cardNo, size), keeping the same dimension. The list observer moves to getGiftItems(). The top-bar view becomes rightMenuButton. The logged-out branch calls redirectToLogin(). I could keep small per-screen wrappers with the old names, but that would leave two names for one thing. The other fragments already dropped their local names, so matching them is cleaner.

Before I commit, a few things still need a look. getGiftItems() has to return the same element type that selectGiftItem expects. In MyGiftCollection it carries ArrayList<GiftItem>, so selectGiftItem may need its parameter type checked. generateQrAsync probably publishes through the same getResult() LiveData that handleQrState observes, but I should confirm that. I also need to confirm that redirectToLogin exists on BaseFragment, and that the giftPayment action in AppDirections takes five arguments in this order. Other screens that still use GiftTopUpDirections or the old QR import will need the same treatment.

A test should pin down four things. An empty user id leads to the login redirect. Tapping btn_all opens the gift selection destination. Tapping btn_payment does nothing when validateAmount fails, and otherwise opens gift payment with the selected gift and amount. A non-empty card number shows both the QR image and the text, and requests a QR code of the dimension-based size.